When the image uploader is given upload type 3, it sends nothing at all. The local images never reach the backend, even though callers such as the shop's photo flow use that type. Type 3 should upload each image the way types 1 and 2 do, and should still report completion.

Inside the loop over imageIndexMap's keys, the uploader dispatches on uploadType. Type -1 goes to GetImageUrl, and type 2 goes to GetImageUrlNew(keyImg, 2). The branch for type 3 exists but is empty, and the comment even says that type 3 sends nothing. So any caller passing 3 gets no requests. Because of that, the completion callback probably never fires, or fires with nothing uploaded. The fix is to call GetImageUrlNew(keyImg, 3) in that branch and pass the type through. The type-2 path already parameterises on the type, so I don't need a new method or any special case. I also need to update the comment so it says values outside -1..3 send nothing.

A test should run the uploader with type 3 on one local image. It should then check that the backend's shopFileUpload request carries "3" as its type field and that onUploadCompleted reports zero errors. Whether the server side accepts type 3 still needs a look.